There is no shared way to run background work, so each caller spins up its own threads. Work still running when the launcher exits, such as a report sent just before System.exit, can be cut off and lost. Opening a URL also fails on a platform the launcher does not recognise, and it fails anywhere the platform's open command resolves to nothing. I want one place to hand off background tasks that lets pending work finish briefly at exit without blocking shutdown forever. I also want URL opening to work on unrecognised platforms and to be configurable through the launcher.open system property.

In TaskExecutor, openUrl switches on the detected platform and passes buildCommand's result to Runtime.exec. buildCommand splits the command on whitespace and probably appends the URL as the last element. If the command resolves to an empty string, the array holds only the URL, so exec would try to run the URL itself as a program. The switch has no UNKNOWN case, so an unrecognised platform never reaches an open command. My fix: when the command is empty, buildCommand reads the launcher.open property, defaulting to empty. UNKNOWN falls through into the LINUX branch. That way one property covers both gaps, and there's no extra branch per platform. The edge case stays: with the property unset as well, the result is still just the URL, same as today.

For background work I plan a single static cached thread pool whose ThreadFactory makes daemon threads, exposed through execute(Runnable). Daemon threads matter because non-daemon ones would keep the JVM alive after the UI closes. The catch is that daemon threads die abruptly at exit. So a shutdown hook calls shutdown() and then awaitTermination for up to 5 seconds, ignoring interruption. shutdown() does not cancel tasks already running, so a report sent just before System.exit has that window to finish, and exit can't hang past it. A cached pool fits the short, occasional tasks here better than a fixed size, and it avoids a bare new Thread for each call.

Callers that start their own threads could move to execute. That still needs a look across the project. Tests should check that execute runs the task on a daemon thread. They should check that buildCommand with an empty command picks up launcher.open and splits it into tokens with the URL last, and that with the property unset it yields only the URL. UNKNOWN should take the same path as LINUX.